When no language is saved yet, the reader's config loader takes its default for the traditional-Chinese reading setting from InterUtil.getReadLanguage() in the settings UI package. The wanted outcome is that this default comes from the app's language helper, so reading follows the app's language choice.

Right now Config_Read fills config.mLanguage from the "KEY_LANGUAGE" preference. When that key is missing, it falls back to InterUtil.getReadLanguage(). I want that fallback to come from LanguageHelper.isTraditionalChinese() in com.torbedor.iReader.setting.ui. The name states what the boolean means, which is whether text shows in traditional Chinese, and it ties the reader's default to the app's language. I'm not adding a separate mapping in Config_Read, because the helper should be the one place that decides this. I still need to check that LanguageHelper exists with that static method and returns the same meaning of true that mLanguage expects.

A user who already has "KEY_LANGUAGE" saved keeps that value, since only the fallback changes. Other callers of InterUtil probably need the same move, so I'll search for them. A test should pin down two things. With no saved key, mLanguage must equal LanguageHelper.isTraditionalChinese(). With a saved key, the stored value must still win.